On the insurance bill details screen, two things go wrong around payment. First, if the phone-state permission is not granted when the screen opens, the user is asked for it, but granting it does nothing: the SIM value is never read and the payment request goes out with it unset. It should be picked up as soon as the user grants the permission. Second, when the payment call fails on the network, or its response cannot be read, the progress dialog just disappears with no message. Users should be told something went wrong and to check their payment status before retrying, so they don't pay twice.

Today the screen checks READ_PHONE_STATE and, if it is missing, calls ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL. The SIM value is only read when the permission is already granted. Nothing handles the user's answer to the prompt, so imei stays unset and is sent as it is. I want to override onRequestPermissionsResult and, on a grant, repeat what the already-granted path does: get TelephonyInfo.getInstance(this) and set imei from getImsiSIM1(). I'll match on request code 1788, which is probably the value of PERMISSION_ALL; I should confirm that, since a mismatch would make the handler do nothing. I check that grantResults is not empty, because a cancelled prompt can return an empty array. I only look at grantResults[0]. That is correct only if READ_PHONE_STATE is the first entry in PERMISSIONS, and the array may hold other entries before it, so I need to check the order. I'll update the comment to say the value is also read after the grant.

In the payment callback, the try/catch around response.body().getStatus() already dismisses the dialog on any exception, and onFailure also dismisses it. In both cases the user gets no feedback. The server may have taken the payment even so, which is the dangerous part. So each path shows a CustomToastNew error toast. The wording does not claim failure; it asks the user to check the payment status before retrying. The success branch stays the same.

A test should cover several cases. Granting the permission sets imei, and denying or cancelling leaves it unset. An exception while reading the body, and a network failure, each dismiss the dialog and show their message.